Two problems in ConnectManager. First, a peer's connection state callback walks the peers map from whatever thread delivers it, while the map is modified on the main looper. That is racy. Second, removing a peer whose connection is still pending leaves that connection open, because only fully connected peers are disconnected. The state lookup should be consistent with map changes, and removing a peer should close any connection it holds, pending or not.

Right now the state-change callback loops over peers.values() on the calling thread. It finds the PeerConnectDelayed whose getConnection() is the same object as pc, clears its pending flag, and only then posts a PeerStateTask to mainHandler. The peers map is changed on the main looper, so this loop can run while removePeer or an add is mutating it. Then the lookup sees an inconsistent map, or it clears the pending flag on an entry that is already gone. I'll move the whole lookup, the flag clear, and the task invocation into one Runnable posted to mainHandler, and run PeerStateTask directly inside it. I prefer that to locking the map or swapping in a concurrent map, because all map access then stays on one thread with no new synchronization. The flag is still cleared before the state task runs, as the existing comment requires.

In removePeer, checking isConnected() skips peers whose connection is still pending, and their connection leaks. Checking getConnection() != null catches those too. A test should cover two cases: removing a peer mid-connect calls disconnect, and a state callback that arrives after removal finds no entry and passes a null delayed peer to PeerStateTask.